In the job timesheet screen, pull-to-refresh has two problems. With no internet connection the refresh spinner stays visible forever. When a reload succeeds, the job list shows duplicated entries. The refresh should always dismiss the spinner, and a reload should show each job once.

The refresh listener on mSwipeRefreshLayout calls setRefreshing(false) only inside the branch where AppConfig.hasActiveInternetConnection returns true. The offline branch only calls Utils.doNothing(), so nothing hides the spinner. The comment already says the spinner is hidden right away and loading runs in the background. The fix is to move the setRefreshing(false) call ahead of the connection check so both paths hide it. I could add a second call in the else branch, but one call before the check matches the comment and is simpler.

The duplicates come from the response handler in loadData. It loops over data and appends to jobsModels without ever emptying the list, so every refresh stacks another copy on top. I'll clear jobsModels just before the loop. Clearing it there, rather than at the start of loadData, keeps the old items visible until new data arrives. A test should check two things. First, refreshing while offline leaves isRefreshing false. Second, two successful loads in a row give a list the same size as the response.